The visual story and program screen tests find a view by its text through a helper that lives in the video test class. That makes unrelated screen tests depend on the video tests. The text lookup should sit with the other shared screen helpers so every screen test can use it on its own.

Right now VisualStoryScreenTest imports com.android.kotlinbase.video.VideoScreensTest only to call its static text(view, text). That method walks the view tree depth-first and returns the first TextView whose text matches, or null. ProgramScreensTest leans on it the same way. One test class borrowing a helper from another couples them. If the video test moves or changes, the others break. It also splits the tree-walking helpers, since visibleTexts and tab already live in Screens. So I'll move the helper into Screens as withText, keeping the same depth-first, first-match, null-if-absent behaviour, and delete it from VideoScreensTest.

In this file that means swapping VideoScreensTest.text for Screens.withText and dropping the video import. The climb to the RecyclerView item and the click on it stay as they are. VideoScreensTest then calls Screens.withText itself and loses its TextView/ViewGroup imports. The behaviour is unchanged, so the existing assertions still cover it. A missing text still shows up as a NullPointerException, not a clear failure, but that is no different from today.